The footprint screen shows duplicate entries: when two footprints from the same day share a timestamp, each one appears twice. The user should see every footprint exactly once per day, newest first, so the history reflects what was actually visited.

Right now, for each day I collect the timestamps of every footprint in the table into footListTime, sort them, and walk them backwards. For each timestamp I add every entry of that day's footList whose getTimestr() matches. Duplicate timestamps stay in footListTime, so the same matching entries get added once per copy. Two entries sharing a time therefore show up twice each. The cause is the duplicated timestamps, not the matching step. So I only add a timestamp if footListTime does not already contain it. contains uses equals, so boxed Longs compare by value there. Entries that share a timestamp are then added once each, in table order.

I could sort footList directly or switch to a sorted set. Deduplicating in place is the smallest change, though. It keeps the existing sort and the backwards walk as they are. Gathering timestamps from the whole table for each day stays as it is. The comments above both loops need rewording to match. A test should use two footprints on one day with the same timestamp plus a newer one. It should check the newest comes first and each entry appears exactly once.